The car charging screen still calls the popup library and the main service through short, cryptic method names (k0, e, getTabMenuList). These no longer match the APIs the rest of the app is moving to. Update the screen to the readable popup and tab-menu APIs, keeping the existing behaviour.

In CarChargingActivity, dispositionTabMenu reads its tabs from MainServiceProvider.getTabMenuList(). The charger-selection popup opens with k0(anchor) and closes with e() after a port is picked, and the other popup is shown the same way under the rotating arrow animation. The other charge-order and two-wheel screens are switching to showPopupWindow, dismiss, isShowing and MainServiceProvider.tabMenus. Left alone, this activity probably stops compiling once the old accessors go away. So I'm renaming the calls here rather than keeping wrappers around the opaque names.

Behaviour should stay identical. The null-or-single check still skips sorting, MenuSortComparator still sorts multi-item lists, and the popups still anchor to the same views: the passed view and mBinding.titleBar. I still need to confirm that tabMenus returns a mutable list, since sortWith is called on it. A test should pin down that the port popup opens under the title bar, dismisses on selection, and updates portNum and currentPos.